Liking or collecting a video on its detail screen can update the wrong item in another channel's video list. Each open list takes the event and changes whatever sits at that index, which may be a different video or out of range. Only the list that actually holds that video at that position should update.

Today `thumbs` in CauseDisastersFragment trusts `messageEvent.position` completely. It writes thumbs, whetherOrNotThumb and whetherOrNotCollect into `mutableList!![position]`. Every subscribed list fragment gets the same VedioThumbsChangeEvent, so each one overwrites its own item at that index with that video's counts. If its list is shorter, the `!!` indexing probably throws. The index alone cannot say which list the event belongs to.

I'm adding a `contentId` to the event, filled by VideoItemFragment from its arguments. The handler then returns early unless `mutableList?.getOrNull(position)?.id` equals it. That one check covers a null list, an index out of range and a mismatch. I'm keeping position and not searching the list by id, because a video could appear in several lists and the sender only means one index. NewsDynamicFragment gets the same guard for ThumbsChangeEvent. Whoever opens VideoItemFragment must put "contentId" in its arguments. If that key is missing, the default "" will probably match nothing, so the update is silently dropped. A test should post an event with a matching id and one with a mismatched id, then check that only the first changes the item.